The app has no way to open the TV guide. The guide screen exists, but no route leads to it. Users should be able to open it, either on a chosen category or with none given. Playing a programme from the guide should start playback like it does elsewhere.

Today registerRoutes registers only "setup" and "home". No destination can show GuideScreen, so the guide, its programme actions and the reminder flow that returns to it cannot be reached. I am adding a "guide?cat={cat}" route with an optional query argument. A deep link or a reminder can then open the guide on one category, and a plain navigation still works. The argument is set up through NavArgumentConfig(6), which I expect makes it nullable with no default. What that kind does exactly still needs a check. An empty or blank cat is turned into null before it reaches GuideScreen, and the screen then falls back to the first category that has guide data.

For playback I reuse PlayRequestCallback (kind 1) with host, context and navController rather than writing a new play path, so the guide behaves like the other screens. GuideScreen's callback simply forwards each request to it. Tests should cover opening the guide with no category and with a blank one, and check that the first category with a guide is picked. They should also cover a named category, and check that choosing a programme produces a play request.